The meeting-room reservation list endpoint in the controller works, but some of its local variable names are misleading. The list of expanded repeat occurrences is called extreList, and the final de-duplicated, time-ordered list is called paperRecordList, which suggests some unrelated "paper record" feature. The service implementations for reservations and rooms hold their MyBatis page result in a variable named userIPage, though no users are involved. Please rename these so each name says what it holds. Behaviour, response shape and pagination must stay exactly as they are. Only readability for the next maintainer should improve.

In the list method, the controller fetches reservations through otMeetingRoomReservationService.getList. If a date scope or "2" for showMeetingType is set and idsList is empty, it gets an empty page instead. For each entity it swaps dictionary ids for names. For repeating entries it builds one reservationEntity per date, with start and end times taken from getRepetitiveStartTime and getRepetitiveEndTime. An occurrence is added to a side list when no allDateScoped is given, or when its start falls strictly after fir and before sec. The side list is then appended to list, and the repeating templates are dropped with removeIf on getRepetitiveInterval. The result becomes VOs, which are collected into a TreeSet ordered by startTime and then id, and that is what goes into PageListVO. The logic is fine. The names are the problem: extreList reads like a typo for "extra", and paperRecordList looks copied from some other module.

I'll rename extreList to occurrenceList, since it holds the per-date instances of repeating meetings. I'll rename paperRecordList to sortedList, since the TreeSet collector both orders and de-duplicates by startTime plus id. In both service implementations, for reservations and for meeting rooms, userIPage becomes resultPage in each branch that calls this.page. There are two such branches in each class. I'm choosing plain renames over pulling the occurrence expansion into its own method. That would be a nicer structure, but it carries more risk for a cleanup that is meant to be purely cosmetic. The comments next to the paging calls already describe what the value is, so a neutral name fits them.

Edge cases are limited to making sure every use is renamed. The occurrence list is used in the add inside the loop and in list.addAll. The sorted list is used in the collector assignment and in vo.setList. Each resultPage is used twice, for getRecords and getTotal. A missed reference would fail to compile, so the build will catch it. The cast to ArrayList on the collector result and the TreeSet comparator stay as they are. That includes the fact that two VOs with the same start time and id collapse into one.

Nothing else should need to change, because these are all locals. A test would pin the current behaviour. A repeating reservation inside a date scope should expand into occurrences within the fir/sec bounds, with the template removed. Output should come back ordered by startTime, then id. A narrowed query with empty ids should give an empty list. Paging totals from the services should match what they return today.